The view binding classes, TutorialActivityBinding among them, look up child views through an opaque helper, x0.a_2.a, whose purpose is unclear from its name. Anyone reading or maintaining these bindings cannot tell what that call does, and the code is tied to a helper that other tooling and the view binding library do not recognise. The bindings should use the standard view-binding child lookup. Binding behaviour must stay exactly as it is: the same views found by the same ids, with the same failure when one is missing.

Right now TutorialActivityBinding.bind walks a labelled missingId block. It sets id to each R.id in turn (btnNext, ivViewPager, llView, tab_layout, textDone, textSkip), fetches the view with x0.a_2.a(rootView, id), casts it, and breaks out on null so the exception names the first missing id. The lookup helper's name says nothing. Every call site also has to carry either a fully qualified x0.a_2 or an import of it. LanguageDialogBinding, ImageDialogBinding and the dialog bindings for theme color, text size and rating follow the same pattern.

I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. Where a file imports x0.a_2, that import goes. I am leaving the missingId control flow alone, along with the casts, the order of the ids and the comment about tab_layout, so the failure messages and the field order stay as they are. I want a one-for-one swap of the lookup call, not a switch to rootView.findViewById. The bindings are meant to match the library's own convention, and findChildViewById is the call built for this. I am assuming it returns null for an absent child the way the current helper does. That assumption is what makes the null checks still correct, so I need to confirm it.

Other binding classes that are not in this batch probably use the helper too, so I need to search the project for any remaining x0.a_2 references before I consider removing the helper. The project must depend on the viewbinding artifact for the import to resolve. For tests, inflating each layout and calling bind should fill every field. Binding a root that lacks one id, such as textSkip, should throw NullPointerException naming that id.